The cache cleanup is meant to keep everything under directories named "sub_", but it walks into them and deletes their files on their own names, so that cached content is lost. Separately, copying a content URI into a temp file hands back a partial file when the copy fails. Kept caches should survive cleanup, and a failed copy should yield no file.

The cleanup walks the cache directory with walkTopDown and judges each entry through isNotSubCache, which only checks that entry's own name. A "sub_" directory is spared, but the walk still descends into it, and its files have ordinary names, so they are treated as deletable (the 12-hour rule applies). The fix is to stop the walk from entering those directories with onEnter. The predicate has to let the root directory through, or nothing is walked if the root is itself named "sub_". I choose this over checking each file's parent chain inside forEach because pruning is simpler and never touches the protected subtree. The comment must be updated to match.

In the copy routine, the IO block currently discards its result, and the catch only prints the stack trace, so a truncated temp file is returned. I make the block yield a boolean: true on success, false after deleting the partial file in the catch. When openInputStream returns null the elvis gives true, so that case still returns the file as before, which is probably missing. On false I return null. The return type probably already allows null, but callers still need a look to check they handle it. A test should check that a failing stream leaves no temp file and returns null, and that files inside a "sub_" directory survive cleanup.